Every multipart upload in the app picks the file's content type from its extension, and then repeats the same fallback inline: when no type is known, send "application/octet-stream", because httpmime refuses a blank type. This ternary is copied across the four FileService upload paths, the picture atom upload and the e-book multimedia atom uploads. Any new upload site that forgets it breaks on unknown extensions. We want one place to say "the type to upload this extension as", always non-empty, so every upload sends the same type without each caller re-guarding it.

Right now each upload block in FileService creates a MimeOpener and calls getMimeType on whatever follows the last dot of the title or filename. It then builds a FileBody with StringLib.isEmpty(strMineType) ? "application/octet-stream" : strMineType. getMimeType asks MimeTypeMap for the type and returns "" when there is none. That is why the guard exists: an unknown extension yields an empty string, and httpmime will not accept it. The same two-step pattern appears in four FileService methods, in PictureofAtom and twice in EBookMultiMediaofAtom.

The actual need is that the fallback belongs with the lookup, not with each caller. I'll add a method on MimeOpener that calls getMimeType and swaps an empty result for "application/octet-stream". The callers then ask it for the type and hand the result straight to FileBody. Another option is to make getMimeType itself never return empty. But getMimeType is probably used elsewhere for opening files, where "unknown" should stay distinguishable from a real type, and changing it would quietly alter that. A separate upload-specific method keeps that meaning intact and names the intent.

Edge cases. A filename with no dot gives lastIndexOf of -1, so the substring is the whole name. That is probably not a known extension, so the result is octet-stream, the same as today. An empty extension behaves the same way. Because getMimeType never returns null, checking isEmpty on its result is enough in the new method. The only change from the old StringLib.isEmpty check would be null handling, which the callers never saw. Upper-case extensions behave exactly as before, since the lookup path is unchanged.

Elsewhere: the picture atom strips digits from the extension before the lookup, and that stays as it is; only the lookup call and the FileBody argument change there. In that same block a second part, "file", is still added with a plain new FileBody(file). I'm not touching it. In EBookMultiMediaofAtom both the HTTPS and HTTP branches use the same strMime, so both switch together. After the change StringLib may no longer be used in some of these files, and its import should be checked. In PictureofAtom it is still used for isHttpSecure.

A test should pin down three things. The new method returns the MimeTypeMap type for a known extension such as "png". It returns "application/octet-stream" for an unknown extension and for an empty one. It never returns an empty string. getMimeType should still return "" for an unknown extension, so existing non-upload callers keep their behaviour.